The media carousel only comes in a tappable form, and it always crops its images to square. The post card needs a carousel that has no tap handler of its own and lets the caller choose how the images are scaled. Existing tappable callers must keep behaving as they do now.

Today MediaCarousel(urls, modifier, onClick) builds a horizontally scrolling Row and attaches clickable(onClick) to it. Every AsyncImage inside is square through aspectRatio(1f) and fixed to ContentScale.Crop. The post card wants the same row without a click and with a scale it picks, so neither the click nor the crop can stay hard-wired. I could add a nullable onClick plus a scale parameter with a default. That would leave an ambiguous or awkward signature for callers that already pass positional arguments.

My plan is a second overload that takes a ContentScale and has no click, holding the Row and image logic. The existing function becomes a one-liner that adds clickable to the modifier and passes Crop, so current callers see the same behaviour. The click modifier now sits before horizontalScroll in the chain rather than after it. I still need to check that taps and scrolling act as before. A test should confirm that the tappable form still crops and fires onClick, and that the scaled form has no click action and applies the scale it is given.